The event-tracking internals use Java-style call patterns, such as explicit getter calls and helper functions that take the event as an argument. They should read as idiomatic Kotlin so the code is easier to follow and maintain. Tracking behaviour must not change, including the duplicate view-action suppression.

Today `fillInternal` reads the previous event through `lastEventHolder.getLastFilledEvent()` and checks both events with `Ext.isViewAction(...)`. If the current event is a view action, its `screen_name` does not start with "popup", and the previous filled event exists and is also a view action, it sets `NOT_TRACKED` on the event. Then it calls `fillProperties`. I want that logic unchanged. Only the call style changes: the holder exposes `lastFilledEvent` as a property, and `isViewAction` becomes an extension on the event, defined inside `Ext`.

Because the extension is a member of `Ext`, I call it inside `with(Ext) { ... }`. I could import it instead, but `with` keeps the scope visible at the call site. This goes together with renaming the holder, the `Ext` helpers, the duplication-filter parameters and the `RawEvent.makeEvent` parameters, so every caller has to be updated. Tests should confirm three things still hold. Two consecutive view actions mark the second one `NOT_TRACKED`. A "popup" screen is exempt. A null last event leaves the flag unset.